Toasts in the business hall module go through a local ToastUtils with several differently named entry points (showToast, showRes, showText, showToastMessage). The module should use the shared common ToastUtils with a single show call everywhere, so toast behaviour is consistent across the app.

In the monkey test activity, onCreate calls the module's own ToastUtils.showToast with a fixed Chinese message and Toast.LENGTH_SHORT, then builds the launch Intent. Elsewhere the same helper is called as showToast, showRes, showText or showToastMessage, with string resources, plain strings or nullable messages. Having one common utility under com.miui.common.utils with a single overloaded show removes that spread of names. So here I swap the import to the common ToastUtils and change the call to show with the same text and duration.

The activity's behaviour must stay otherwise identical; the intent setup after the toast is untouched. Every other caller needs the same import and rename, including PayUtil, which gains a new import. The nullable msg path passes a String? to show, so I probably need to confirm the common show accepts null, or how it handles it, before relying on it. Tests should check that a resource ID and a string both still display, with the requested duration.